The test suites for the take-number screen and the main screen each keep their own identical copy of a helper that collects the visible texts under a view. The copies can drift apart. One shared helper is wanted, so every screen test reads on-screen text the same way.

Today TakeNumberScreenTest and MainScreenTest each define a private or package-level texts(View). It walks the view tree depth-first. It adds the text of each TextView that isShown() and recurses into ViewGroup children. The bodies are the same, though the doc comments differ. Both test classes already lean on the shared test rule for open, until and keypad taps, so that rule is the natural home. I'll make texts a public static method there, which lets tests call ShopRule.texts(tabs) without holding a rule instance. That means importing ViewGroup into the rule. List and ArrayList are probably already available there, but I should check.

I'll keep the behaviour exact. A hidden TextView contributes nothing. A TextView is not recursed into. Order follows child index. Then both tests drop their copies and the now-unused ViewGroup import, MainScreenTest its now-unused List import too, and call the shared helper. The existing tab and table assertions in both suites already pin down the expected order and contents.